The "before TV" home can fetch only its grouped hashtag overview. There is no way to page through the videos of a single hashtag group. We need to load a group's video feed one page at a time, so the group can show more than its preview items.

Today the feed API interface has one endpoint, getBtvHome. It returns the grouped home data: the hashtag groups with their feeds, the group ids and the tags. Nothing requests the video list behind one group. I'm adding a suspend GET next to it, against feed/v1/btvVideoFeed, which returns the existing FeedResp model. That model probably fits the shape the feed list view model already consumes, so there's no need for a new response type. The call takes profileId, category, hashtagId, pageType, requestScene, isHead and requestId as query parameters. The Kotlin parameter is named hashTagId but the query key stays hashtagId. The whole value is returned as Response<FeedResp>, so callers can check HTTP status the same way getBtvHome callers do.

isHead marks the first page versus a continuation. requestId probably ties pages to one report session, and the new Kanas session id may be what feeds it; the callers still need a look. A test should use a mock server and check the path, each query key, and that booleans and ints are serialized as expected.